The vintage-detail section adapters, such as VintageComparisonAdapter, take their adapter configuration as an unreadable type, d.x.a.a_2. This makes constructors and call sites hard to follow and maintain. The configuration type should have a clear, descriptive name that every section uses consistently.

Right now VintageComparisonAdapter's constructor takes a d.x.a.a_2 and passes it straight to BaseSectionAdapter through super. Nothing in the class says what that parameter is. The same opaque type appears in the sibling sections, including VintageDetailsAdapter, ReviewListAdapter (which also keeps it in a field), DrinkingWindowSection, CriticReviewsAdapter, WineryAdapter and ReviewTabsSection. GrapesAdapter is worse: it extends a bare b and overrides methods named s, t and u. I am giving the config a readable name, AdapterConfig in app.recycler.binding, and importing it here. In this file only the constructor signature changes, while the body and the super call stay as they are.

Adding a local alias or wrapper inside this file would not help, because the type is shared. The rename has to happen at the declaration, and then every section and BaseSectionAdapter has to agree on it. Every construction site needs checking so that it still compiles. There is no behaviour to test beyond compiling and confirming the sections still bind as before.